Java code on the enhance screen cannot call the view model's zoom and model selection with the `force` argument left at its Kotlin default. It has to leave `force` out the way Kotlin's defaults mask expresses it. The screen also has no way to take a newly picked image. Java callers should get the default behaviour (no forced re-run). Picking a new image should drop the old image's state and reload the screen.

`selectZoomFactor(factor, force = false)` stops early when the factor is above 2 and the user is not premium. Otherwise it calls `enhanceImage` only if the factor differs from `zoomFactor` or `force` is set. `selectModel` also takes a `force` flag with a default. Java sees neither default. The Java callers pass the view model, the arguments, and a defaults mask. So I am adding static companion functions that take that exact shape. When bit 2 of the mask is set, `force` was left out and becomes `false`; otherwise the passed value is used. Putting `@JvmOverloads` on the members would be the obvious alternative. It would not fit callers already written in the mask form, so I meet them as they are. The model helper carries the JVM name `selectModel$default`, which is unclear but is what those callers expect. Bits other than 2 are ignored, so `factor` and `index` always pass through.

For a new pick, `pickupNewImage` launches in `viewModelScope`. It runs `PickupNewImageCoroutine` against this view model and only afterwards sends `EnhanceEvent.ResetFaces`. The ordering matters: the screen must not reload faces before the old state is gone. Someone still needs to check that `PickupNewImageCoroutine` clears the right state and that the activity calls this on a pick. Tests should cover two things. First, a mask with bit 2 turns a passed `true` into `false`, and mask 0 forwards `force` unchanged. Second, `ResetFaces` is emitted only after the reset finishes.